The wildcard range-matching code is hard to follow because of its local variable names. In the containment check, the other token cast to a range is held in a variable called `erstwhile`, and in the overlap check the arguments filled from the other token are held in `args3`. Neither name says what it holds, which makes the negation handling and the case folding harder to review. I want these locals to have names that describe their role. Matching behaviour must stay exactly the same for negated, case-insensitive and plain ranges.

`contains` takes `other` and `useScale`. Unless `other` is a question or star token, it casts `other` to `WCRange` and stores it in `erstwhile`. It returns false when the other range is negated and this one is not. When both are negated, it clears both flags, asks the other range whether it contains `this`, then sets both flags back to true. Otherwise it takes the other range's `minChars`/`maxChars` or `lcMinChars`/`lcMaxChars`, depending on `useScale`, and checks them against this range's lists. "Erstwhile" means "former", and this variable is simply the other operand viewed as a range, so the name points readers the wrong way in the very place where the reversed-containment logic needs to read clearly.

The second method takes `from` and `useScale`. It returns true at once for question or star tokens, then walks `from` using `getFirst` and `getNext` into a `WCTokenArgs` called `args3`. When neither side is negated, it lowercases that instance's `minChar` and `maxChar` if `useScale` is false and tests for interval overlap against this range's pairs. When both are negated, it returns true. When only `from` is negated, it briefly clears the flag on `from` and inverts a `contains` call. The "3" in `args3` means nothing. Nothing else is in play here, so the suffix only makes a reader look for siblings that do not exist.

I am choosing a plain rename: `otherRange` for the cast value, because it pairs with the `other` parameter and the existing `otherMinChars`/`otherMaxChars`, and `fromArgs` for the argument holder, because it ties the variable to `from`, the token that fills it. I thought about dropping the local and casting `other` inline at each use. That would clutter the flag-flipping block with repeated casts and make the mutate-then-restore sequence harder to see. Restructuring the negation logic is also out of scope. This step is about readability only, and it probably belongs with similar renames elsewhere in the project, such as `paramArray`, `arg0`, `f1`–`f4` and `nm`.

The risk is in applying the rename completely and cleanly. Every use of `erstwhile` has to move together: the cast assignment, both negation guards, the assignment that clears both flags, the recursive `contains` call, the restore, and both list selections. Missing one would break the build rather than change behaviour, which is reassuring. I still need to check that neither new name clashes with a field or another local in `WCRange` or `WCToken`, since shadowing a field named `otherRange` would be a quiet change in meaning. The cast `((WCRange)from).negation` in the one-side-negated branch works on `from` itself, not on the args, so it stays as it is.

I will leave behaviour exactly as it is, including the temporary mutation of the `negation` flags and the in-place lowercasing of the args' `minChar`/`maxChar` when `useScale` is false. Only the names change, and only inside these two methods.

Because this is a rename, tests should confirm that behaviour is unchanged, not check anything new. Useful cases cover: containment between two non-negated ranges; a negated range against a non-negated one, which returns false; two negated ranges, where containment is reversed; overlap with `useScale` false, so an uppercase range overlaps its lowercase counterpart; both sides negated, which always overlap; and a single negation, which goes through the inverted `contains`. After each call, the tests should also check that both ranges' `negation` flags end up as they started.